The fingerprint dialog has a second callback interface whose name, OnFingerprintListener2, and setter, setListener2, say nothing about what it is for. Callers in login and main screens are hard to read. Give it a descriptive name and keep behaviour unchanged.

FingerprintDialogFragment has two callback slots. One is OnFingerprintListener. The other is an OnFingerprintListener2 stored in listener2 and set through setListener2. On successful authentication the fragment calls onSuccess on whichever of the two is non-null. FingerUtils.startListener takes the second kind, builds the cipher, and hands the listener to a new fragment through setListener2. The "2" suffix hides what sets this callback apart. I will rename it to OnFingerprintChangeListener, with setChangeListener and a changeListener field. I am not merging it into OnFingerprintListener, because that would change the callback contract and go beyond a naming fix.

The rename is purely mechanical, so every reference has to move together. That means the interface, the field, the setter, the null-checked onSuccess dispatch, the startListener signature, and the anonymous implementations in LoginActivity (Kotlin) and MainActivity (Java). Any other implementers of the old name still need a search. No test is needed beyond compiling and confirming that a successful scan still reaches onSuccess.